When addCallableStatement is called with force set to false and the id is already in use, the freshly prepared CallableStatement is neither stored nor closed. Each such call leaks a database statement. The new statement should be released whenever it is rejected.

Right now addCallableStatement prepares the statement with conn.prepareCall before it checks for the id. It then hands the statement to addEntry. When an entry already exists under that id and force is false, addEntry simply returns. Nothing else holds the new statement, so it stays open until the connection goes away. The force path already closes the old statement before replacing it, so only the reject path leaks.

I could check the table before preparing. addEntry is generic over the table, though, and probably serves other statement kinds too. Closing the rejected statement inside addEntry fixes every caller at once. A close failure here can be swallowed, like the existing close of the replaced statement, because the caller never sees the object. The comments on addCallableStatement and addEntry need updating to match. A test should add the same id twice with force false, check that the first statement is still stored and open, and check that the second is closed.